The LRU cache's keySet() and valueList() hand callers live views of the internal map. Code that iterates them while another thread inserts or evicts entries can fail or see inconsistent data. Callers need stable snapshots that stay valid after the lock is released.

At present, keySet() and valueList() take the cache's monitor with synchronized (this), but they return mMapData.keySet() and mMapData.values() directly. Those are views backed by the HashMap, so the lock covers only the moment of fetching the view. Iterating it afterwards happens unlocked, while put or eviction may still change the map. That can throw ConcurrentModificationException or give partial results. A caller that calls remove on the returned collection would also change the cache behind its back, probably skipping the LRU bookkeeping. Wrapping the views in unmodifiable wrappers would stop those writes but not the concurrent-iteration problem, so I copy inside the lock instead.

Keys go into a new HashSet and values into a new ArrayList. Order is not meaningful either way, because the source is a HashMap. The return types stay Set<K> and Collection<T>, so callers still compile. The cost is one copy per call, which is fine for a cache of bounded size. A test should check two things. First, iterating a returned snapshot while another thread calls put or forces evictions never throws. Second, changing the snapshot leaves the cache's contents unchanged.